The Koin definition lambdas, such as the one that builds a PlaylistPlayer from a PlaybackEngine and a PlaybackTracker, are written against unclear short-named types like v0.b.c.o.a and v0.b.c.l.a, and they go through a support.dsl.KoinDsl wrapper. The definitions should use Koin's real scope and parameter types and resolve dependencies in a way readers can follow, with the same objects built as before.

Right now invoke casts its first argument to v0.b.c.o.a and its second to v0.b.c.l.a. It fetches the PlaybackEngine through KoinDsl.getChecked and the PlaybackTracker through definitionScope2.b(Reflection.a(...), null, null). These are Koin's Scope and DefinitionParameters, so I'll type them that way and call Scope.get with Reflection.getOrCreateKotlinClass, which states the intent. The checked lookup of the first dependency should keep its exact arguments: the "$receiver" and "it" names, the class, and the two nulls. Only the helper and the parameters cast change, from KoinDsl.getChecked to h.d.b.a.a.e and from v0.b.c.l.a to DefinitionParameters. That name is unclear, and the KoinDsl import goes away, so I should probably check that nothing else still uses that wrapper.

The tracker stays unqualified, so the existing comment about needing exactly one unqualified registration still applies. Argument order into PlaylistPlayer stays the same. The sibling definitions need the same rewrite, and the progress-service one also swaps named(...) for a StringQualifier. A test should start a Koin module and check that PlaylistPlayer resolves with an engine and tracker registered. It should also show that an unqualified tracker lookup still finds the default registration.